The HTTP clients in the SDK each carry their own plumbing for things a shared helper should do once: downgrading to plain http when the SSL switch is off, form encoding, reading response streams. The private `httpPOST` wrapper in `ToolListHttpClient` only forwards to `NPHttpPost.post`. The plumbing should live in one place so behaviour stays the same across clients and is easier to maintain.

In `ToolListHttpClient`, the background thread calls a private `httpPOST`. That method only calls `NPHttpPost.post` with `TAG` and an `Answer` that forwards to `deliver`. `NPVIPHttpClient` has the same one-hop wrapper. The more important duplication is elsewhere. `NPHttpPost.post`, the billing resend, `AsyncImageLoader` and `HttpPostJSONAsyncTask` each check `NPPlayGameSDK.sslStatus` and rewrite "https" to "http" slightly differently: `post` uses `contains` plus `replace`, which would rewrite every occurrence anywhere in the URL. `NPBitmapUtils` also keeps its own downloader.

I'll give `NPHttpPost` one public helper that rewrites only a leading "https:" scheme. I'll also make `form` and `readAll` public and `AsyncImageLoader.load` public, then point every caller at them. In this file I'll inline the `post` call into the runnable. `commandType` is already captured there, so the callback still reaches `deliver` unchanged. A test should check that `commandType`, `url` and `params` reach `NPHttpPost.post` and the answer reaches `deliver`. It should also check that a URL with "https" later in its path keeps it.